The card-preview animation in CameraCardShowLayout loads its overlay bitmaps through loadScaledBitmap using bare integer literals like 2131231089 instead of drawable references. The build has to generate those numbers, and any change to the resource set can move them, so the bank, driver's licence, passport and other card previews would quietly load the wrong image or crash. Nobody reading the code can tell which picture each card type uses. Every card type should point at its drawable by name, so the previews stay correct across builds and the code is readable.

Right now each branch of the card-type handling in CameraCardShowLayout installs a `binding.lottie.setOnResult` callback. That callback calls `loadScaledBitmap` with a hard-coded integer and a target size: 220×140 for the bank, driver, residential pass and gang_ao cards; 296×240 for huku, student and diploma; 256×380 for passport and cet4. The integers sit between 2131231088 and 2131231098. They are generated resource IDs that got frozen into source. Nothing ties them to the drawables they mean, so a resource being added, removed or renamed can shift them. They also say nothing to a reader.

The fix is to use the generated `R` class. That means importing `com.telrifen.cjsbds.R` and passing `R.drawable.*` names. To get the names right, I map each literal to its drawable by looking in the resource table:
- 2131231089 and 2131231088 are `ic_anim_bank_front` and `ic_anim_bank_back`.
- 2131231093 and 2131231092 are the driver front and back.
- The rest are `ic_anim_huku_card`, `ic_anim_student_card`, `ic_anim_passport`, `ic_anim_gang_ao`, `ic_anim_cet4`, `ic_anim_diploma` and `ic_anim_residential_pass`.

The card types that have two sides come in front/back pairs. In those pairs the front literal is always one higher than the back. That is easy to swap by accident, so I check each pair carefully. The sizes and the order of the arguments stay exactly as they are.

I could instead move the literals into named constants inside this class. That would fix readability but not fragility, because the numbers would still be baked in. Looking up each drawable by name with `getIdentifier` at runtime would work too, but it is slower and loses the compile-time check. `R` references give a build error if a drawable goes missing, which is exactly the safeguard I want.

The same kind of literal shows up elsewhere in the module. `ScannerPreviewPageManager` passes a literal string ID to `showToastRes`. `CameraPreviewFragmentView` uses literal string, color, view-ID and layout values, including the ones in `inflateBinding`. Those files get the same treatment so the module is consistent and none of them go stale by themselves. If any file is in a package other than `com.telrifen.cjsbds`, it needs the explicit `R` import. I still need to check whether this file has any other numeric IDs outside these callbacks.

For testing, the behaviour should not change. A useful check is an instrumented test for each card type that loads the drawable through the same path and confirms the bitmap is not null and has the requested size. The most valuable check is that bank front and back, and driver front and back, come out in the right order. A compile step alone already proves every referenced drawable exists.